The drawing and key-handling code is full of bare numbers. Text anchors are written as `1 | 0x10`, and key codes and game actions appear as raw integers such as 50, 53 or 8. Anyone maintaining the code has to look each one up. The code should say what it means in MIDP terms, and the game should behave exactly as it does now.

In `Assets`, the paint code draws the loading text, the percentage line and the player name with the anchor `1 | 0x10`. In MIDP those values are `Graphics.HCENTER` and `Graphics.TOP`. Writing the named constants gives the same bitwise value, so nothing moves on screen. It simply tells the reader that these strings are horizontally centred at `w >> 1` and hang from the given y. I could leave a comment next to the literal instead, but the framework already provides the names, so a comment would only repeat them.

The same cleanup applies in `GameCanvas`. Its blink and loading strings use the same anchor. `mapKey` uses ASCII key codes, which map to `KEY_NUM1`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and game-action numbers, which map to `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I leave the negative soft-key codes -6 and -7 as they are, because MIDP defines no constants for them. The test's `FIRE = 53` becomes `Canvas.KEY_NUM5`. The existing headless game test should keep passing unchanged, which shows that the behaviour is the same.